The sorting header's selection listener is typed as the unclear `l1.a_2` interface. That type also appears in the Kotlin header view that registers it and in the event list consumer class. The callback should use the standard AndroidX consumer type, so callers can pass an ordinary `Consumer` and readers can tell what the listener contract is. Selection behavior must stay the same.

Right now `HeaderFilterSortingView` holds `selectionListener` as an `l1.a_2`. `setOnSelectedOptionsChangeListener` takes that type. The option click handler sets `selectedOption`, calls `f()`, then calls `accept(selectedOption)` on the listener if it is non-null. The only thing used from `l1.a_2` is a single `accept` method. `androidx.core.util.Consumer` has exactly that shape, so switching to it changes no logic: same field, same null check, same call order. I'll keep the raw type rather than adding a generic parameter, because `EventListStyleConsumer` implements it raw and the Kotlin caller passes `Consumer<Any>`.

The type change has to land in every user at once. `EventListHeaderView` builds its lambda as `Consumer<Any>` wrapping `HandleSortingChangedAdapter.accept`. `EventListStyleConsumer` implements `Consumer`. Any other implementer or caller of `l1.a_2` still needs a look. A test should tap an option and check that the listener receives the tapped `FilterOption`, and that a null listener causes no crash.